The budget overview mapping no longer compiles. The total budget card's constructor parameters and the budget data fields were renamed, and this call site still uses the old names. It needs updating so the overview builds again, with unchanged behaviour for plan months and closed months.

In mapTotalBudget I look up the budget plan overview whose date matches the selected month. From it I build a TotalBudget. Its BudgetData carries totalExpectedPlan and currency, and the card gets a month-name subtitle only when the selected month is not a budget plan overview. The TotalBudget and BudgetData signatures now use different parameter names, so my named arguments budgetData, amount and subTitle no longer match anything.

The fix is to rename the arguments: data for the budget data, totalBudget for the amount, and previousMonth for the month label. The values passed stay the same. That includes the condition on isBudgetPlanOverview and toMonthName, the localizer, and the onInfoClick handler. I rename instead of adding adapters because the other call sites are being moved to new names in the same way. A test should check that plan months get no previousMonth and that closed months get their month name. It should also check that the expected plan and currency pass through.